AlertDialogCollageView sets its orientation and gravity with raw integers (1 and 17), and a comment is needed to say what they mean. Readers should see the intent directly, as vertical stacking with centered content, without having to decode magic numbers. Behavior must stay exactly the same.

Right now the AlertDialogCollageView constructor calls setOrientation(1) and setGravity(17), and a comment explains that 1 means vertical and 17 means center gravity. The values are correct, but the literals hide the intent. A reader has to trust the comment or look the numbers up. Android already defines named constants for these, LinearLayout.VERTICAL and Gravity.CENTER. Since the names are the same values, swapping them in changes nothing at runtime. The class already imports LinearLayout, so the only new import is android.view.Gravity.

I'm not writing local constants or a helper, because the framework names are the standard ones and any Android developer will recognize them. The comment about 1 and 17 goes stale once the literals are gone, so I could drop or reword it. The same literal pattern shows up in several sibling promo views and adapters. Those include HScrollShareView, WeChatPromoView, LinkShareButtonsRowView and FolderPickerFragment's adapter, and they should get the same treatment so the package reads consistently. A test only needs to confirm that the view is still vertical with center gravity after construction.